The search-URL builder in MulesUtils removes a doubled slash when the server URL ends with "/", but writes the pattern as two concatenated literals, which reads like a mistake. The cleanup should state it plainly so readers see the intent, with the produced URLs unchanged.

The method appends "/submit?custom=Complex+Search&keywords=" plus the fixed query to getServerurl(). If the configured server URL already ends in a slash, this gives "//submit…", and the following replace turns that back into a single slash. The pattern is written as "/"+"/submit?custom=Complex+Search&keywords=". Java joins constant literals at compile time, so it is already the same string as "//submit…". The split form only hides the intent and looks like an editing slip, so I'm writing it as one literal. Behaviour stays exactly the same.

Because the pattern includes "submit?custom=Complex+Search&keywords=", replace only hits the join point and never the "//" after the scheme. A server URL ending in two or more slashes still leaves at least one extra slash. That is existing behaviour, and this cleanup doesn't change it. A test should build the URL from a server URL with and without a trailing slash and check that both give a single "/submit?custom=Complex+Search&keywords=" segment, with the scheme left as it was.